The A tab's order list should show one page of at most twenty orders, all belonging to the logged-in member, in a stable order. Nothing checks this today, so showing too many rows or other members' orders would go unnoticed.

The existing tests in FlowAOrdersTest use only a handful of orders, so nothing checks how the A tab behaves once a member has more orders than fit on one page. The fake backend's "orders" table is seeded with just a few rows. I still need to check whether its orders endpoint filters by memberId and honours a page size, or returns the whole table. The other test files also need a look, since the store's table names are changing elsewhere (for example, reservation bills get their own table).

I want to seed more orders rather than write a separate fixture. I'll deep-copy the first order 21 times with fresh ids and orderSn values P0 to P20. Nineteen copies belong to member 1001 and the last two to 1002. Then I open layout_new_order and expect exactly 20 rows, with A5001 first and P17 last. That pins the page size and the ordering: P18 and later fall past the cut. The two foreign orders come after P18, so these assertions check paging more than filtering. A stricter filtering check could come later.